The VIP top banner card sets up its carousel and indicator with calls like `l`, `m`, `j`, `k`, `q`, `u`, `n`, `r`, `o`, `s`, `t` and `v`, and with the types `c_2` and `d_2`. Nobody can tell from those names what each call sets, so the card is hard to review or change safely. The card should use the banner library's descriptive API instead, matching the other banner cards.

Its behaviour must not change:
- The indicator has a 3dp radius and uses the `line_l8` and `black` colours.
- Autoplay is on, with a 3000 ms interval.
- The scale-in page transform stays.
- Item clicks are still ignored.
- The page-change callbacks and the pages from `bannerList` stay as they are.

Today `VipTopBannerCard` builds an `IndicatorView` and hands it to the `Banner` found by `bannerViewVipTop`. On the indicator, `l` gets `dp2px(3f)` and `m` gets `d()`. `j` and `k` get the `line_l8` and `black` colours. On the banner:
- `q` takes the view factory.
- `u(true, d_2())` sets a transform.
- `n(true)` and `o(3000L)` drive auto-turning.
- `r` attaches the indicator.
- `s` takes the no-op `c_2` listener, `t` takes a `ViewPager.OnPageChangeListener`, and `v` feeds `bannerList`.

The behaviour is fine. The problem is that none of these names says what it does, and the no-op listener overrides a method called `a`.

The other banner cards are moving to the same vocabulary: `setIndicatorRadius`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setHolderCreator`, `setPageTransformer` with `ScaleInTransformer`, `setAutoPlay`, `setIndicator`, `setAutoTurningTime`, `setOnPageClickListener`, `setOuterPageChangeListener` and `setPages`. Click handling moves to `OnPageItemClickListener.onPageItemClick`. I'll map this card onto those same names rather than add local extension functions or type aliases over the old ones. Aliases would keep two vocabularies alive and make this card read differently from its siblings.

The one call I want to double-check is `m(d())`, which I read as `setParams(getParams())`. In `HomeTopBannerCard` the old accessor was `e()` and it also becomes `getParams()`. That suggests it's the same getter, but it still needs a look at the `IndicatorView` class to confirm. The nested `run indicatorView@` label and the `this@indicatorView` reference stay as they are. The card's page-change callback bodies are untouched. I also need the imports switched and `TopBannerNoOpListener` implementing `onPageItemClick(view, position)` with an empty body.

Verification is mostly compile-level: with the old names gone, any missed call fails to build. Beyond that, I'd like a check that pins the configured state:
- autoplay enabled with a 3000 ms turning time;
- the transform applied with the `true` flag;
- a 3dp indicator radius with the `line_l8` and `black` colours;
- the pages equal to `bannerList`;
- a page click doing nothing.